The reaction image fields serializer in the reaction GraphQL protocol package does not line up with the other reaction serializers and probably does not build. It names its model type through an import of a nested ReactionImageFieldsModel inside FetchReactionGraphQLModels, while the other serializers in the package use the type FetchReactionGraphQLModels$ReactionImageFieldsModel-style names directly. Its field-writing step also does not declare IOException, which the JSON writing can probably throw. I want this serializer to compile and to register for, and serialize, the same model type the rest of the reaction serializers use, with output unchanged.

Today the serializer imports FetchReactionGraphQLModels.ReactionImageFieldsModel and uses that name in four places: the generic argument to JsonSerializer, the class literal passed to FbObjectMapper.registerSerializer in the static block, and the parameter type of serialize and serializeFields. Sibling serializers, such as the attachments result serializer, already refer to the model as FetchReactionGraphQLModels$ReactionAttachmentsResultModel in the same package without an import. That suggests the image model type is probably FetchReactionGraphQLModels$ReactionImageFieldsModel, so the nested-name import likely does not resolve. The form of that name is unclear to me, but it is the one the other serializers use, so I will follow it.

I considered keeping the short name and fixing only the import. The edges and node serializers are being moved to the fully spelled type with no import, though, so I will do the same here, drop the import, and have every reference point to the same type. serializeFields calls AutoGenJsonHelper.writeField for height, width and scale, boxed through Integer.valueOf and similar. That helper probably throws IOException. serialize already declares it, so serializeFields should declare throws IOException too rather than catching and wrapping the exception. The sibling serializers get the same throws clause, and subclasses that override serializeFields may need a look.

Behaviour should not change. prepareProvider still runs before the null check, and a null model still writes null. Registration still happens when the class initializes. The keys and their order stay as they are, and unassigned primitives still come out as 0 or 0.0. A test should show that the class compiles and registers for the model class. It should also check that a null model produces a JSON null, and that a default model round-trips through the matching deserializer with height, width and scale present.